Layout sizes across the launcher code are written as bare -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content", and some places need a comment to explain them. Replace them with the named framework constants so the intended sizing can be read straight off the code, without changing any layout behaviour.

In AppChooseDialogActivity, both firstSlidingView and secondSlidingView get a ViewGroup.LayoutParams built from (-1, -1). The framework defines -1 as MATCH_PARENT, so each sliding view fills its parent in both directions. Writing ViewGroup.LayoutParams.MATCH_PARENT produces the same value at compile time, so nothing changes at runtime. I'm using the constants rather than adding project-level aliases or comments like the one CompaignSlidingView needed, because the framework already names these values and any Android reader recognises them.

The same cleanup is needed in the other classes that use the raw values: the edit view adapter, WidgetInfoActivity, CompaignSlidingView, TextSizeDialog, MoveDeskItemPreActivity and AppHideDialogBuilder. Probably more files still need a check. I have to be careful to turn -2 into WRAP_CONTENT and never into MATCH_PARENT. I also must leave computed sizes such as itemHeight and the dipToPx widths as they are. No new test is needed, since the values are identical; a build plus a visual check of the dialog is enough.